Dialog tags and view-model class lookups across the app go through the unclear helper `rn.s_2.a` to turn a Java class into a Kotlin class. That makes the call sites hard to read and ties them to an opaque utility. They should use the standard Kotlin runtime lookup instead, with the same resulting tags and classes.

Right now `ShowFilePreviewAction` builds the tag for the share dialog by passing `ShareFileDialog.class` to `rn.s_2.a` and taking `getSimpleName()` of the result. The comment notes that the tag has to come from `ShareFileDialog`'s class, so later `findFragmentByTag` lookups depend on that exact string. The helper's name says nothing about what it does, and the same call repeats in many places. Those places include other share and delete dialog tags and the view-model delegates passed to `com.bumptech.glide.d_2.d`. I'm switching to `Reflection.getOrCreateKotlinClass`, the standard runtime entry point that the helper probably wraps. That keeps the behaviour while making the intent plain. I'm not adding a local wrapper, because it would just recreate the opaque helper.

Each file needs the `kotlin.jvm.internal.Reflection` import. The tag string must stay identical, so I'm keeping the class argument and `getSimpleName()` untouched. A test should show the dialog and confirm it can be found under the tag "ShareFileDialog". I still need to check whether `rn.s_2` has other callers before removing it.